On the format-conversion screen, granting the photo permissions when asked does not open the gallery, so the user has to tap again. The image preview also uses an unclear Glide call, `i()`, where the standard bitmap load is wanted. Granting should open the gallery directly.

The activity asks FormatConvertPermissions to open the gallery. When the permissions are missing, the helper probably requests them, and its request code is 4. The activity does not override onRequestPermissionsResult, so the grant result is never handled and toGallery is never reached. I will override it, call super first, and pass requestCode and grantResults to a static method on FormatConvertPermissions. That method opens the gallery only for code 4 when PermissionUtils.verifyPermissions accepts the results. I keep the check in the helper, not in the activity, because the helper already owns that request code. If the user denies, or the code is something else, nothing should happen. How verifyPermissions treats an empty result array still needs a look.

In setImgMsg, the Glide chain uses `.i()`, whose meaning is unclear. I replace it with asBitmap().load(img), which is the documented API. The same call is being fixed on the compress, preview and result screens. A test should check that a granted result with code 4 calls toGallery exactly once, and that a denial or any other code does not call it.